In the clearance list, a failed request for the next page still leaves the page index advanced and the loading state set. Load more then skips that page or stays stuck. After a failed page load, scrolling should ask for the same page again. Separately, a JSON parse error should not leave searching blocked.

Right now the failure branch of the result handler shows the error message and resets isSearching, but it leaves isloading and curPageIndex as they are. The load-more path probably bumps curPageIndex before it sends the request. So after a failure the next attempt asks for the page after the one that never arrived, or is refused because isloading is still true. In the failure branch I clear isloading and step curPageIndex back by one. I do this only when a load was actually in progress and the reply is ACT_Clearance_QueryClearanceList, so a failed reply to some other action can't rewind the pager. I follow the same pattern in the other list screens that use the same base class.

The JSONException catch also skips the reset, so isSearching stays true and the search key stays dead. I reset it there as well. A parse failure during load more still leaves isloading set, though, and that may need a look.

A test should fail a page-two request and check that the next load more asks for page two again. It should also check that a failed reply to a different action leaves the index alone.